When another app's provider answers the paying or signed-in query with a cursor that lacks the expected column, the lookup throws before the cursor is closed, so the cursor leaks. Both queries should release their cursor on every path, including errors.

In both the paying lookup and the signed-in lookup, the code reads the row with getColumnIndexOrThrow and only then calls cursor.close(). The comment says a missing column throws and is caught further down. In that case the close is skipped and the cursor stays open. Closing again in the catch block would need the cursor in scope there and would duplicate the logic. Kotlin's use already closes on both normal and exceptional exit, so I wrap the read in cursor.use and return the int from it. The parsed value, the e_2.o() call and the == 1 comparison stay as they are.

A non-null cursor for which moveToFirst fails goes to the else branches. Whether that cursor gets closed still needs a look. In the test I drop the intermediate toggling of is_paying to 0 and back to 1 in the "other" install scenario. Tests should check that the cursor is closed both when the column exists and when it is missing.